The vehicle home instrumentation tests still include a check that tapping the bottom bar's navigate item opens the map page, and that its history button shows a list with two tabs for trips and destinations. That flow is no longer something these tests should cover, so the check should go. Only this one test should be dropped, and the remaining vehicle home tests should keep passing.

In VehicleHomeTest, one test launches the app and opens the vehicle home on DashBoardFragment. It then clicks R.id.navigate, waits for PoiFragment, and clicks its button_history. Last, it asserts that the tabs view in PoiHistoryFragment has exactly two tabs. Its name ties it to trips and destinations living behind the map's history button. This is probably no longer the behaviour we want to pin down: either the navigate and POI flow is leaving the home screen, or the history page is changing shape. Either way the test encodes an expectation that should not stay in the suite.

I could rewrite the test around a new tab count or a new target screen. Nothing here defines what that replacement should check, though, so I will delete the test outright rather than guess. That leaves PoiFragment and PoiHistoryFragment unused in this file, and their imports should go too. I still need to confirm whether TabLayout and assertEquals are used by other tests in this class before touching those imports. The neighbouring tests, such as the guardian alert list check, stay untouched and should still compile and pass. No new test is needed for this step.